The choice of a region's backend URL currently lives in two places: the region use case keeps its own copy of the development, QA and production mapping, separate from the app's shared helpers. These copies can drift. The use case should resolve the URL through the same shared source the rest of the app uses.

Today ServerRegionUseCase.baseUrl picks a string resource itself. DEVELOPMENT maps to bff_url_dev, QUALITY_ASSURANCE to bff_url_qa, and every other region, including null and the unknown values, falls to bff_url_prod. That is the same decision AppHelpers makes for the BFF URL. The same kind of duplication runs through region names, route arguments and the buttons, which are being pointed at AppHelpers too. I'll have baseUrl call AppHelpers.getBffUrl(region, context) and keep the JvmStatic signature so Java callers don't change. The R import goes, since nothing in this file uses it after that.

The risk is behaviour. AppHelpers' version probably matches this one, but I still need to check that it sends null and UNKNOWN regions to production. A test should pin each region to its resource, especially null → prod.